When the video list scrolls near its end and loads the next page, the page counter is advanced before the request even starts. If that request is refused or returns nothing, the counter is still bumped, so the next attempt skips a page and videos go missing. The counter should advance only once a page of items has actually been appended.

Right now the selection listener in VideoPlayerListActivity increments page as soon as canLoadMore holds and the selected position is within 5 of the end, then calls getVideoList, which sends page as-is. But getVideoList only fires if tryBeginRequest(3, false, "") succeeds, and the response handlers return early when the list is null or empty. In every one of those cases page has already moved forward, so the next trigger asks for the page after the one that never loaded. I'd rather not decrement on failure paths, since there are several exits and missing one brings the bug back.

Instead I treat page as "last page successfully loaded": the request sends page + 1, and page++ happens only in the branches that call adapter.addAll for both type 0-style and type == 1 results. The initial load and refresh paths still need a look so their starting page value matches this meaning. A test should check that a rejected or empty response leaves the next request asking for the same page number.